Database access goes through TelranexDatabase in more than one way: some callers use getInstance, others getDatabase, and the DAO accessor is sometimes dao() and sometimes getDao(). We want one consistent way of getting the database and its DAO across the app, so call sites agree and are easy to follow.

In this fragment, two call sites reach the DAO with TelranexDatabase.getDatabase(requireActivity())?.dao(). One is the updateCheckList write after a download, which stores status 1 with the downloader's observer id and storage path. The other is the clearVisitors call while the adapter is set up. Other classes use getInstance(...)?.getDao(), and some Java callers go through Companion.getInstance. The settled form is getDatabase for the database and getDao for the DAO, so here I only need to swap dao() for getDao(). The null-safe chain stays as it is, so a missing database or DAO still skips the write.

The same rename has to go through every caller. That includes AssetManualsActivity, VMApprovalRequestFragment, OfflineSyncService, TicketHelper and the Java activities and fragments. In TicketHelper, clearTaskSyncs also becomes clearTaskSync. Any remaining use of the old names should fail to compile. A test should confirm that a repeat tap after a download still finds status 1 stored and shows the toast. It should also confirm that visitors are cleared when the fragment is set up.